The tablet check that decides whether a device counts as large-screen stores its masked screen-layout values in variables named isLarge and isXLarge. The names read like booleans, but the variables hold integer size values. I want them renamed so the comparison reads correctly and the returned result stays exactly the same.

Right now the method first treats Samsung "SM-" models specially, returning whether the model starts with "SM-T". For every other device it masks screenLayout twice. One mask uses SCREENLAYOUT_SIZE_MASK, which gives the size category. The other uses SCREENLAYOUT_SIZE_XLARGE, which keeps only the xlarge bits. The method returns true if the size category is at least LARGE or the xlarge bits equal XLARGE. The comment already says that the masked values rise from small to xlarge. The problem is that isLarge is not a yes/no value, so ">= LARGE" looks odd to a reader.

I'll rename the variables to screenSize and xlargeBits and keep the expressions and the comparison as they are, so the behavior cannot shift. The second check is probably redundant, since >= LARGE already covers xlarge, but I'm keeping it to avoid a logic change. A test should check that small, normal, large and xlarge layouts all give the same results as before. I'm also doing a similar naming cleanup in the filereader plugin's data-URL header.